Two problems with the Nearby helper. First, isAvailable() always returns false, even when the Google API client is connected, because the availability flag is never set to true. Second, publishing a new message leaves the previous one still published, and it can no longer be withdrawn. Availability should be reported correctly, and only the latest message should remain published.

isAvailable() requires _isAvailable together with a non-null, connected _apiClient. Nothing in this class ever sets _isAvailable to true, so the method returns false no matter what. The natural place to set it is onConnected, next to where STATUS_NEARBY_CONNECTED is sent upward. The check on the client's live connection stays as it is. I still need to check whether the suspend or disconnect callbacks ought to clear the flag. The connection check probably covers that anyway, but I should make sure.

The publish path overwrites _message with a new Message and does not unpublish the old one. The earlier publication stays active, and later unpublish calls only ever receive the newest instance. Before replacing _message, I will unpublish the existing one if it is non-null. Another helper class has the same overwrite pattern and needs the same guard. A test should check two things. After onConnected with a connected client, isAvailable() is true. Publishing twice unpublishes the first Message before the second is published, and on the first publish, when _message is null, unpublish is not called.